On the web-view game leaderboard, rows sometimes show time-taken, moves or score labels that belong to another player. This happens after scrolling, and only when a player has no level data or fewer than three levels. Each row should show only that player's own level values and leave the rest blank, so the rankings are not misleading.

In onBindViewHolder of WebViewGameLeaderboardAdapter, the two branches shown (the highlighted row and the normal-background row) fill textViewTimeTakenlb, textViewMovesLbl and textViewScorelb from the first three entries of getUserLevel(). They touch these labels only when userLevel is not null, and only for the entries that exist. Because the RecyclerView recycles holders, a row whose list is null or holds fewer than three levels keeps whatever text the holder showed for an earlier position. That is the stale data users see.

I plan to clear all three labels to an empty string before the userLevel check, in both branches. Null lists and short lists then both end up blank, and the existing fill logic overwrites only what it has. Setting text in an else branch would not help, because a non-null list of one or two entries still leaves later labels unset. Clearing first covers both cases and keeps the filling logic as it is. I'll also adjust the comment about null lists. A test should bind a holder with three levels, then rebind it to a user with a null or one-entry list, and assert the unfilled labels are empty.